The loop variables in Operacao1100, where ObLocal and ObTurno objects are built from the page's option maps, are called chave1 and chave2. The names say nothing about what they hold. They should say that they are a local code and a turno code, so readers don't have to trace the maps. Behaviour must stay exactly the same.

In Operacao1100 the nested loops walk locais.keySet() and turnos.keySet(). For each local key the code builds an ObLocal with that key as codigo and the map value as nome. Inside that, for each turno key it builds an ObTurno the same way and adds it to local.getTurnos(). The keys are the option codes, but the names chave1 and chave2 only say "key one" and "key two". The other Operacao classes are getting the same cleanup, with opaque names like buffer, d1, d2 and obsevacao being replaced. So I rename these to codigoLocal and codigoTurno. That matches the setCodigo calls they feed and the Portuguese naming used around them.

This is a pure rename of loop-local variables. Nothing outside the loops refers to them, so no signatures or callers change. Every use inside the loop bodies must be updated, both setCodigo and the locais.get or turnos.get lookup, or the code won't compile. Iteration order, the fresh ObLocal and ObTurno per iteration, and the map lookups all stay the same. No new test is needed beyond the existing behaviour. A check that the locais and turnos built for a sample page are unchanged would confirm it.